When a user's face image is downloaded, the network stream is never closed, so connections and file handles leak on every fetch. Also, if loading fails with an exception on the cached path, the caller gets null instead of the default face. Both should be fixed.

Right now, in both the mounted-storage branch and the no-storage branch, GetUserFace passes getImageStream(FACE_REMOTE_PATH + fileName) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. The local cache branch already closes fstream after decoding. The remote path should do the same: hold the stream in a local, decode it, then close it if it isn't null. getImageStream can probably return null on failure. decodeStream tolerates null and returns null, and the existing bmp == null fallback to R.drawable.default_face still handles that. Closing inside the existing try lets the surrounding catch absorb any IOException from close. A try/finally would be more thorough, but I'd rather keep to the file's current style.

The second gap is the mounted branch's catch. An exception there, for example from reading the cache file or writing it out, leaves bmp null, because the default-face fallback sits inside the try. So after the catch I'll add a null check that loads default_face. A test should cover three things: a failed download yields the default bitmap, a successful download closes its stream, and a mid-load exception still returns the default face.